In the database backup presenter, the handler that runs after a successful server merge is called `onCheckPassed`, and the success callback's parameter is just `t`. Nothing is checked there; the backup finishes. Rename both so the code says what happens. Behaviour must not change.

Right now `DatabaseBackupPresenter` calls `MedicineRepository.instance.mergeDbFile` with the core database path. Its `HttpCallback.onSuccess(t: Any?)` passes straight to a private `onCheckPassed()`. The comment above that method already says "备份到服务器完成" (backup to server completed), and the note inside says deleted records are cleared only after the server accepts the merge. So the name `onCheckPassed` misleads: it suggests some validation step that this method does not perform. I'm renaming it `onBackupDone`, which matches the comment and the control flow, and renaming `t` to `result`. That matches the parameter naming being tidied in the other presenters' `HttpCallback` overrides.

The method is private, so the only caller is the `onSuccess` override. The rename stays inside this class. The parameter name is never used in the body, so renaming it is purely cosmetic. The body of `onBackupDone`, with its off-main-thread clearing and `uiThread` UI calls, stays exactly as it is. So does `onFailure`. No test needs to change. Any existing test of the backup flow should still see deleted records cleared only on success.